The factory screen tests are hard to read and keep up. Every backend answer is a Java string full of escaped quotes, wrapped by a shared format string. The fixtures carry fields the screens never show, such as phones, tels and image paths. Several checks go beyond the job under test, and the count labels are compared after trimming, so stray whitespace passes unnoticed. I want short, readable answers that the other factory tests can share, both success and error, and leaner tests. Each count label should be checked for its exact text.

Today every fake answer in these tests is built with String.format on a static OK template, {"error":0,"msg":"ok","data":%s}. The data is hand-escaped JSON, so a single station row spans a line of backslashes. The same rows are also repeated in full whenever the test re-stubs a list, for example the 东站 station after the 西站 batch is received, or order A2 after A1 is taken. ShopNumTest and LogisticsTest import OK too, so any change to the answer shape has to suit all three.

I'll replace the template with a static ok(String data) helper that wraps the data in the success envelope. It also turns single quotes into double quotes, so fixtures can be written as {'order_on':'A2',...} without escaping. A format template can't do that rewrite, and per-test string constants would still need the escapes. One limit of the quote rewrite: no fixture value may contain a real apostrophe. None of the current ones does. I'll add a matching error(String msg) helper for {"error":1,...,"data":null} answers, because LogisticsTest needs one. The empty data for the OVER answer becomes ok("''"), which still comes out as "".

With the fixtures readable, I'll drop the fields no screen here renders: tel, phone, goods_img, and the numeric fields the broken-list retry never looks at. The shared rows go into locals, east and a2, so re-stubbing reuses them instead of copying them. This needs a check that FactoryGetActivity and FactoryDetailActivity parse rows with missing optional fields without crashing. The second test probably relies on that most, since its station has only current_info and name.

I'll also trim what the tests check. After the batch receive, I'll stop demanding a STATIONS request right after OVER. Waiting for 西站 to leave the list already proves the list refreshed. The closing search checks leave the first test, along with the second test's request before the first load and its follow-up tap that expects the "该批次已收" toast. That keeps each test on its own job: the first on receiving a batch and a single order, the second on retrying a broken list. The search helper stays because LogisticsTest still imports it. It now takes a plain View and casts it to EditText, so callers can pass findViewById's result without a cast. The settle comment becomes one line that still gives the 500 ms reason for the 600 ms sleep.

On the assertions, the order and cloth counts are compared as "2\n" and "5\n" against visibleText, no longer trimmed. The exact form depends on how visibleText joins text. If it adds a newline per TextView, these checks pin the label to exactly the number, where a trim would let padding or extra text around the number pass unnoticed. After A1 is taken, the cloth count must read "2\n", which comes from the re-stubbed detail that holds only A2. In the retry test the loading layout is held as a ViewGroup, which removes the casts around getChildAt.

The other files need updating in step. ShopNumTest and LogisticsTest must import ok in place of OK, and LogisticsTest imports error. Their own escaped fixtures get rewritten in the single-quote style, or the build breaks once OK is gone. The tests should still pin down the request fields that matter: station_name empty on first load, type "1" with id "S8" for the batch, station_id "S7" for the detail, and id "A1" for the single order.